The base fragments each build the same view by hand. They wrap the inflated layout in a FrameLayout, bind views with ButterKnife, and lay a full-size LoadingView on top. That setup is duplicated in every base class, so any fix to it has to be repeated in each one. It should live in one place.

In this lazy-loading base, onCreateView creates a FrameLayout and inflates getLayoutResId into it without attaching. It adds the layout as the first child, calls ButterKnife.bind on this, then adds a LoadingView with match-parent params as the second child. BaseHomeFragment and BaseScrollFragment repeat this exactly. BaseColumnFragment does the same but skips the binding. I want a single package-private helper that builds the root. It takes an optional bind target, so passing null covers the column case without a second helper. This class then keeps only the lookups: mRootView is child 0 and mLoadingView is child 1, cast to LoadingView.

The order has to hold. The layout goes in first and is bound, and the LoadingView goes in last so it draws on top. The index reads depend on that order. Once the binding moves into the helper, the ButterKnife import here is no longer used. A test should check that the returned root has exactly those two children in that order. It should also check that @BindView fields are filled for a non-null target, and that nothing is bound when the target is null.